The live-preview channel-selection code assigns the chosen channel to the current pane's channel slot through an explicit narrowing cast that seems unnecessary, and it adds compiler and lint noise. This is part of a wider cleanup of redundant casts and conversions across the app. Channel switching and restarting must keep working exactly as before.

When a channel is touched, the handler compares Player_Chanel[CurrentSelectPlayer] with SelectChanel. If they differ, it stores the new channel and, when Devicelist.isFlagExist is set for that pane, reconnects. If they are the same, it stores the channel again and restarts only when ret is not 1. Both branches then build CurrentRecord[...].CurrentC from the stored value. Both assignments wrap SelectChanel in a (short) cast. This is probably redundant because SelectChanel is likely already a short, or at least matches the array's element type. I want to remove it in both branches so they stay consistent.

Before doing that, I need to check the declarations. If Player_Chanel were int and SelectChanel an int, the cast would be truncating, and dropping it would change behaviour. If the array is short and SelectChanel is int, the assignment would not compile without the cast. The same cleanup pattern runs through the other screens, such as the redundant toString on a String and the redundant (long), (int) and (Object) casts in the adapter, so nothing else in this handler needs to change. A test should check that selecting a different channel, and re-selecting the current one, leaves the same number in Player_Chanel and in CurrentC.